The JSON body passed to each Volley POST request has a different name in every screen: jsonObjectParams, jsonObjectFromParams, clientJson, jsonObjectFromQuote. This makes the request code harder to read and compare across screens. I want one consistent name for the request body everywhere, with behaviour unchanged.

In SearchSpecification, the material request builds a JSONObject from an empty params map and names it jsonObjectParams. That name is passed straight into the JsonObjectRequest for materialURL. Nothing is wrong with what it does. The problem is that the same object has a different name in each screen: jsonObjectFromParams in Feedback and the next-visit adapter, clientJson in the client screens, jsonObjectFromQuote for sending quotes. The name should say what the object is, which is the request body, not how it was built. I'll use requestBody in every screen.

This is a pure rename. The variable is local and used only at its one construction site and one request argument, so the request, the listeners and the nested response parsing all stay as they are. Where the variable is final it stays final. While I'm in ShippingAddress I'll also shorten the country and state parsing names. No new test is needed beyond confirming the project builds and the requests still send the same bodies.